Several test classes each hand-build a throwaway loopback HTTP server that answers every request with a fixed status and JSON body. Others hand-build the step that points the app at a closed port. The copies differ in small ways, such as whether they set Content-Type, read the request body or close the exchange. I want one shared way to do each, so the tests stay short and behave the same.

In DeviceDetailTest, aDeviceThatHasNotReportedIsAskedOnce creates an HttpServer on 127.0.0.1 with port 0. Its "/" handler counts requests whose path contains "/v2/device/", then writes a 200 JSON answer, and the test then starts the server. OrdersTest and MaterialUploadTest have their own variants of this. The bare server in OrdersTest sets no Content-Type, and the MaterialUploadTest handlers drain the request body. I am moving all of this into TestApp as answering(status, body, seen), beside cutOff() for the closed-port cases in MyListsTest and MaterialCenterTest. A helper that takes a path consumer covers every case: the counter here, the latch wait in the upload test, and the no-op callers. A null body sends no response body, for the 403 and the late 200.

This test then calls answering with 200, the same JSON, and a lambda that increments asked on device paths. That lets me drop the OutputStream, InetSocketAddress and StandardCharsets imports, while URI and AtomicInteger stay. The helper drains the request before calling the consumer and closes the exchange itself. The test should still assert that the device is asked exactly once, and the dsee.api restore in its finally should stay as it is.